When a user changes their sex on the basic information screen, the saved preference and user info are updated, but the in-memory global gender is not. Screens that read the global gender keep seeing the old value until restart. The new choice should take effect at once.

In WeiHuBasicInformationActivity, a successful sex change does several things: it sets the activity's sex field, calls initSex(), stores the value under "USER_SELECTION_SEX" in SPStaticUtils, and calls UserInfoUtil.setGender(sex). It never touches ApiGlobalVariable.SexGlobalVariable.gender. Any code that reads that static during the same session therefore keeps the stale value. I fix this by assigning sex to that static in the same success block, alongside the preference and UserInfoUtil writes. That means importing ApiGlobalVariable.

I am not trying to make every reader fall back to the stored preference. The static is probably what several screens check directly, so keeping it current at the one place the user changes sex costs less. Some screens should not depend on the global at all. GetCategoryNovelWeiHu skips postSubCategory when gender is 2, and I am changing it to use its own gender field, which a jump takes from the intent. A test should check that after a successful change, ApiGlobalVariable.SexGlobalVariable.gender holds the new value with no restart. It should also check that the static stays unchanged when the request fails.